The collage background tool can show plain colours and has gallery and search actions. The pictures from installed background packs should also be offered, but nothing reads them back from the database. Users should see every installed pack's backgrounds, grouped by pack, next to the colours.

CategoryStore already has readers for background categories and extras. Each one runs a raw query through DbManager's readable database, walks the cursor into beans, closes it and returns the list. Nothing reads the individual rows of the background table. The new background bar needs those rows so it can append them after its built-in colour swatches. It checks the row's type, where 3 means a plain colour, and decodes a thumbnail from the local path of every other row. I'll add a sibling reader in the same style so callers don't open cursors themselves.

The query selects category_id, name, type, color and local_path. It orders by category_id and then rowid, so packs stay together and each pack keeps its insertion order. Column indexes must line up with the BackgroundBean constructor. A test should insert rows from two packs out of order. It should then check the grouping, the order within each pack, and that every field comes through, including a row whose local path is null. An empty table should give an empty list.